The rate-us dialog reaches through the whole server API object and its repository manager just to read the contact link (company name and support e-mail) it shows. The app is moving these external links into their own small cache, and the pixel-size helper now lives in a different utility class, so the dialog must follow both moves. Without that it either stops compiling or shows stale contact details. Links received from the server must be picked up when the dialog opens. With no contact link, name and email stay blank.

Today, while building its content, `RateUsDialog` calls `ServerApi.INSTANCE.getRepositoryManager().refresh()`. It then takes the values of `getCache().getExternalLinkById()` and picks the `ExternalLinkInfo` with the lowest id as the source of the name and e-mail. The star sizes come from `DimensionExtensionsKt.dpToPx(24)`. Both dependencies are moving. External links now have their own holder, `ExternalLinkCache.instance`. The connection thread queues links through `receive`, and `refresh` on the main thread moves them into the map, so a later link with the same id replaces an earlier one. `dpToPx` is now reached through `ColorExtensionsKt`, as the new base alert dialog does. That name is unclear for a size helper, but it is where the function lives now.

So I call `ExternalLinkCache.instance.refresh()` just before reading `getExternalLinkById().values()`, keeping the same order as before. Refreshing the whole repository manager would pull in much more than the dialog needs. Both calls happen on the main thread during show, so the unmodifiable view's `values()` cannot change while the lowest-id selection walks it. The filtering and blank fallback stay as they are. I drop the `ServerApi` import and the old dimension import, and other callers of `DimensionExtensionsKt.dpToPx` probably need the same switch, which I still have to check.

A test should check four things. With no `ExternalLinkInfo` in the cache, name and email are blank. With several infos, the lowest id wins. A link that was received but not yet refreshed shows up once the dialog opens. A later link with a repeated id replaces the earlier one.